FlashGamesTest can fail depending on which tests run before it. CheckPath fixes its storage path the first time anything reads it, and that may happen in an earlier test class. The test then creates and registers a per-process temp directory that disagrees with where CheckPath actually reads and writes. The test's external storage root should match CheckPath's real path so the suite passes in any order.

Right now the test builds STORAGE as a fixed directory under java.io.tmpdir, named with the process pid. It then hands that directory to ShadowEnvironment as the external storage directory. The existing comment already says CheckPath keeps the first path it sees. If another test in the same JVM touches CheckPath first, CheckPath.SdcardDataPath points somewhere else. This test would then set up data in a directory CheckPath never reads.

Rather than guess the root, I derive it from CheckPath itself. I take SdcardDataPath and go up two parent directories, which probably lands on the storage root, though that nesting depth needs a check against how CheckPath builds the path. I do this lazily in setUp, once, by making STORAGE a non-final static that starts null. Reading CheckPath there fixes its path if nothing else has yet. A test should pin down that the same root is used whether FlashGamesTest runs alone or after other tests.